Join, first-join and quit sounds can only use whole numbers for volume and pitch. A Sound value such as "BLOCK_NOTE_PLING;0.5;1.5" fails to parse instead of playing quietly at a higher pitch, so admins cannot set common settings like half volume. Fractional volume and pitch should be accepted everywhere a Sound is configured, player and broadcast alike, and be played exactly as written.

In this manager, getVolumePlayer and getPitchPlayer split the configured "Messages.FirstJoin.<section>.Player.Sound" string on ';' and run Integer.parseInt on the second and third parts. Any fraction therefore throws NumberFormatException. Rounding or clamping would still lose what the admin wrote. The better fix is to parse with Float.parseFloat and return Float, because Bukkit's playSound takes float volume and pitch anyway. Callers that currently take an Integer probably need a look so they pass the Float straight through. The same parsing happens in the join, quit and first-join broadcast managers, and they need the matching change.

Whole numbers such as "1" still parse as 1.0. Short values still throw ArrayIndexOutOfBoundsException, and a part that is no number at all still throws NumberFormatException, so the comments should say that instead of the old integer-only warning. Tests should check that a first join with "0.5;1.5" plays volume 0.5 and pitch 1.5. They should also cover a returning join and a fake join with fractional values, and show that an integer volume like 1 comes out as 1.0.